The event filters still call the settings and utility classes through short, opaque names such as w_2, y_2.k, l0_2.f and a field called q. That makes the rule-loading code in the restrictive-parameter filter, the deprecated-event filter and their tests hard to read and review. Move all of these call sites onto the descriptive names, keeping the current behaviour.

RestrictiveParamFilter looks up the app's fetched settings with y_2.k(applicationID, false) and returns early when that gives null. It then resets defaultRestrictedKeys and eventRestrictedKeys, reads the rule array from settings.q, and turns each rule's "value" array into a set with l0_2.f. None of these names says what it does. The descriptive API is FetchedAppSettingsManager.queryAppSettings, FetchedAppSettings.restrictiveParams and Utility.convertJSONArrayToHashSet. I map each call one to one. I keep every argument, the null return and the reset-before-parse order, so the filtering logic stays exactly as it is. A wrapper or alias would only leave the unclear names in place, so I call the descriptive names directly.

The same rename has to go through DeprecatedEventFilter (AppEvent and its name, restrictiveDataSetting, convertJSONArrayToList) and through FilterRulesTest, which seeds FetchedAppSettingsManager.store with a FetchedAppSettings. I probably also need to check the remaining users of the old names elsewhere in the project. The test should still pin down these points: the "_MTSDK_Default_" rule fills the default set, "purchase" maps to "phone", and a rule without "value" stops parsing but leaves the rules read before it. Switching to an app id with no settings must leave the earlier rules unchanged.